After signing in, the app never opens its push connection. The service's session start does nothing, so the client never joins the channel server that login handed back, and the user receives no pushed messages. Signing in should connect the user's client to that server and subscribe the user's own topics, and subscriptions should come back after every reconnect.

Right now startSession in CoreService has an empty body, so nothing links the logged-in user to the MQTT broker. UserInfo already stores the server URI from login through setMqttServerUri but offers no getter, so I have to add getMqttServerUri. Then startSession reads the user id and the URI and returns with a log line if either is empty. If the URI does not start with "tcp://", it gets "tcp://" in front. For the user name, AppConfig.toMqttUserName turns the login account name into the MQTT name, and if that returns null the raw login name is used. The token is the password, and MGApp.getClientId supplies the client id. All of this goes to connect2, and I log the result.

Subscribing also needs care. The connection uses a clean session, so the broker drops subscriptions whenever the client reconnects. Subscribing once from CoreService would therefore quietly stop working after the first reconnect. Instead, MqttManager keeps the topic filters, set through setTopics with userId + "/#", and subscribes them right after each mqttClient.connect. Tests should check three things: with no user or no URI, connect2 is never called; a bare host gets the tcp prefix while one that already has it is left alone; and a reconnect subscribes the filters again.